The view binding classes in the main module take their layout and view ids from `com.obroto.main.Resources2` rather than from the module's own `R` class. The bindings should use the same resource constants the layouts are compiled with. Then inflating a layout and looking up its child views resolves the right resources, and a missing view is reported under its real resource name. This matters for every binding in the module, including the credits product list item.

Today `MainRecyclerItemCreditsProductBinding.inflate` passes `Resources2.layout.main_recycler_item_credits_product` to the inflater. `bind` sets `id` from `Resources2.id.ll_product`, `tv_product_num`, `tv_product_price` and `tv_save` in turn inside the `missingId` block. A null lookup breaks out with that `id`, so the exception names the first absent view. All of that depends on `Resources2` holding exactly the values the resource compiler gives those layouts and ids. Any drift, or a missing class, breaks inflation, lookups or the error text. `R` is the class generated from the resources themselves, so pointing the import and every reference at `com.obroto.main.R` removes that dependency. I could keep `Resources2` and make it forward to `R`, but that only keeps a second table that has to be kept in step for no gain.

The control flow stays as it is: the unattached inflate followed by `addView` when `attachToParent` is true, the lookup order, and the labeled break. Only the source of the constants moves. The same swap is needed in the other bindings that use the class, such as `MainPopCropTipsBinding`, `MainFragmentSplashBinding` and `MainRecyclerItemTopTabBinding`. Any other remaining users of `Resources2` still need a look before it can be dropped.

A test should inflate this layout and check that all four fields bind non-null. Binding a root that lacks `tv_save` should throw with a message naming that id, as resolved through `getResourceName`.